The app-store utility code is hard to read and easy to break. Its switch and if statements compare against bare numbers for network types, list layout types, the exit refresh action, the update notification and text gravity. The helper that fills in the app's version string is named as if it returned the application name. Several locals have unclear names such as s1, mintent and itemdData. I want the meaning of each value and call to be clear from the code, with no change in behaviour. Every mapping, click rule and exit step should work exactly as it does today.

The setup path assigns AtomData.versionName from ApplicationUtil.getApplicationName(context). That helper's body builds a local called verName from the PackageManager, so it probably returns the version name and not the app label. The call site reads wrong even though the value is right. I will rename the helper to getVersionName in ApplicationUtil and update this caller. Then the field and the method agree. Any other callers of the old name need a project-wide search so nothing is left unresolved.

Most of the file uses magic numbers. getNetworkType switches on 0 through 7. Those numbers are the TelephonyManager network type values. I will use the framework constants, NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_1xRTT, and keep each case paired with the same label string. The labels stay unchanged, and so does the blank string for the unknown case. The default branch stays as it is. setGravity(0x01) on the no-update dialog is Gravity.CENTER_HORIZONTAL, so I will use that constant and import android.view.Gravity.

The layout-type checks in ListOnClick and the two list-refresh loops compare iLayoutType against 0, 3, 4, 5, 6 and 8. I will compare against the ProductsAdapter layout constants instead: RES, LOADING, LOADFAILED, FINAL, RESALL and SCOREINFO. I need to be sure each constant's value equals the number it replaces: LOADING 3, LOADFAILED 4, FINAL 5, SCOREINFO 8, RES 0, RESALL 6. If any differs, the click and refresh rules would quietly change. That is the main risk in this work. exitAppStore passes 4 to PageData.refreshMainInterface and 1 to NotificationUtil.cancelNotification. I will use ConfigData.ACTION_EXITAPPSTORE and NotificationUtil.NOTIFICATION_UPDATE, and those two values need the same check.

I am keeping the constants where the code that consumes the values lives: the adapter for layout types, ConfigData for actions, NotificationUtil for notification ids. I could have added local constants in this class, but that would duplicate the values and let them drift apart. The same cleanup reaches ApplicationUtil. There the package-data builder sets iLayoutType to ConfigData.LAYOUTTYPE_PACKAGE, fileState to FileData.STATE_UNDOWNLOAD and fileOperation to FileData.OPERATION_STOP, replacing 1, 0 and 0. Those also need matching values. The file needs imports of ConfigData and FileData. getPackageInfo can return the lookup result directly.

The local renames are purely cosmetic. itemdData becomes tabData in both tab-reset loops. s1 becomes result in encrypt. mintent becomes launchIntent in the launch helper. In ApplicationUtil, str3, localRuntime2 and e1 become command, runtime and e in the two chmod blocks. The encrypt logic keeps its behaviour. The launch fallback that searches launcher activities by package name is unchanged. Conditions that still use literals, such as iAppStatus == 2 and iFileStatus > 0, I am leaving alone.

A test should pin down that getNetworkType returns the same string for each of the eight known types and for an unknown value. ListOnClick should return isHide true only for the load-failed layout and do nothing for the loading, final and score-info layouts. The refresh loops should update status only for the resource and resource-all layouts. After setup, AtomData.versionName should equal the package's versionName. exitAppStore should still cancel the update notification and send the exit action to the main interface.